In the menu screen, the cursor arrows are drawn by passing a bare literal 2 as the transform to `painter.drawTile`. A reader has to know the MIDP constants to see that 2 means "mirror". The same kind of literals appear across the other drawing code. These calls should use named platform constants so the code reads clearly. What is drawn must not change.

In MenuScreen, two `painter.drawTile` calls pass the literal 2 as their last argument. One draws the bouncing arrow near the bottom of the screen in case 5. The other draws the left cursor next to the continue/new-game rows, which are 37 px apart. The value is the transform, and in MIDP's `javax.microedition.lcdui.game.Sprite`, TRANS_MIRROR is 2. The arrow tile is mirrored so that it faces the opposite way from the unmirrored frame drawn beside it. I'll import Sprite and use `Sprite.TRANS_MIRROR`. That is the platform's own name for the value, and it is better than a local constant that could drift. It is a compile-time constant equal to 2, so rendering is unchanged.

The same cleanup is going into the other drawing code: anchors such as 17, 3, 36 and 40 become `Graphics` flag combinations, and one other literal-2 transform becomes `Sprite.TRANS_MIRROR`. The risk is mixing up the transform and anchor arguments. In MenuScreen I only touch the transform slot; the trailing 0s on `drawFrame` stay as they are. A quick visual check of the menu cursors, confirming they still face inward, is enough to verify the change.